In the reminder service, the method that posts a reminder notification takes its reminder id through a parameter named `notif`, the same as the method itself. That makes the code confusing to read, and the doc comment has to explain what "the notif argument" means. The parameter should get a name that says it is the reminder id. Behaviour must not change.

Right now `notif(int notif, ...)` uses its first argument in two places. It is the request code in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and it is the id passed to `mNotificationManager.notify`. Because of that, each reminder replaces its own earlier notification and refreshes the dialog extras instead of stacking a new one. The name collides with the method name. Anyone reading `getActivity(this, notif, ...)` has to stop and work out that this is an int id, not a call. So I'll rename the parameter to `id_reminder`, following the underscore style the surrounding reminder code seems to use. I'll also shorten the Javadoc so it just says the reminder id serves as both request code and notification id.

This is purely a rename. The signature type stays the same, and callers pass the argument by position, so no call site needs to change. I only have to make sure every use inside the method is updated, in both the PendingIntent and the notify call, and that no local variable already shadows the new name. There is nothing new to test. Existing behaviour is one notification per reminder id, replaced on repeat, and it should stay exactly that way.